The nested task and listener classes in TrackListActivity have names that do not say what they do. FolderTask loads a track's details. FileCheckTask imports a FIT file. FileButtonTask imports a GPX file. ProgressTask downloads tracks, and FileProgressTask exports GPX. Parameters in the helper runnables carry leftover names such as checkBoxChangeListener, buttonView and updateHeaderTask. Anyone reading the UI-update dispatch code has to trace each class back to see what it is for. I want these names to describe each class's actual job, consistently across the activity and its helpers, with no change in behaviour.

UiUpdateRunnable dispatches on an integer kind, set by a constructor for each target type. Kinds 0 and 1 call activity.editTrackInfo with the target's element for the FIT and GPX import tasks. Kind 3 sets the text of a details task's textView, and kind 4 handles addresses. The doc comment on kind lists FileCheckTask, FileButtonTask and HeaderUpdater. These names are misleading: the kind 3 target is FolderTask, and its call site in showTrackDetails shows it loading track details. The constructor parameter names are just as stale.

I am doing a plain rename rather than restructuring the kind dispatch into separate runnables. The purpose here is readability, and a rename keeps the risk close to zero. FolderTask becomes TrackDetailsTask, FileCheckTask becomes FitFileImportTask and FileButtonTask becomes GpxFileImportTask. Elsewhere, ProgressTask becomes TrackDownloadTask, FileProgressTask becomes GpxExportTask, CustomChangeListener becomes EditOkListener and TrackDownloadListener becomes RemoteDeleteListener. That last one sits on a delete dialog's button, so its old name was actively wrong. In this file I update the three constructors and their casts. I also correct the kind comment so that it names the real classes, calling kind 3 TrackDetailsTask instead of HeaderUpdater. The kind numbers themselves stay exactly as they are.

Other files need the same update. FileStatsReader has constructors and casts, DelayedDialogRunnable and ProgressUpdater have owner fields, DownloadProgress has its owner, and TrackSyncTask has its constructor and case 0 cast. The anonymous subclasses in TrackListActivity also change. Since these are nested classes, any missed reference fails to compile, so a clean build is the main check. Beyond that, the FIT and GPX imports should still refresh the list element, and the details dialog should still show its text.